The helper that reports the screen height in dp is called two different ways: as a top-level function taking a context in the tab highlight effect, and as a call on the context in the spotlight tutorial handler. It should be a single Context extension used the same way everywhere, with unchanged behaviour.

In TabHighlightEffect, drawing passes tabView.context into getScreenHeightDp. When the result is under 670, the icon bitmap is drawn with fixed shifts of 10 and 70. Otherwise it is drawn with offsetX and offsetY. SpotlightTutorialHandler already calls the helper on the context (context?.getScreenHeightDp()) and uses the same 670 threshold to pick the smaller bitmap. I could keep both a free-function form and an extension form, but two names for one query is what makes the call sites drift apart. I would rather expose one Context extension and update every caller and its import in the app.extensions package.

Behaviour must not change. The comparison stays a strict less-than 670, and the two drawing branches stay the same. Other callers of the old name probably exist and still need a look before the old name goes away. A test should pin the boundary: a 669 dp screen uses the fixed shifts, and 670 dp uses offsetX and offsetY. It should also check that the extension returns the same value the free function did for a given context.